The full-screen dialog fragments in the editor, the crop dialog among them, configure their windows with bare integers. They pass -1 for layout size, -16777216 for the background colour, 1 to requestFeature, 1024 to setFlags for full screen, and 16 for the flag that blocks touches while the loading overlay is up. A reader has to know or look up what each number means, and a wrong digit would go unnoticed. These calls should say what they do, using the platform's named values, with no change in behaviour.

The crop dialog sets up its window in two places and touches the activity window in a third. In onStart, when getDialog() is not null, it calls setLayout(-1, -1) and sets a ColorDrawable of -16777216 as the background. In onCreateView, before inflating R.layout.dialog_crop, it calls requestFeature(1) and setFlags(1024, 1024). In the loading toggle, passing true calls setFlags(16, 16) on the activity's window and shows loadingOverlay. Passing false calls clearFlags(16) and hides the overlay with GONE. Every one of these numbers has a platform constant with the same value. They are ViewGroup.LayoutParams.MATCH_PARENT, Color.BLACK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_NOT_TOUCHABLE. The literals work, but they hide what the code means.

I will put the named constants in place of each literal and add imports for Color, Window and WindowManager. The other imports already exist. This is the same substitution, so the compiled values do not change. The window stays full size with a black background and no title bar, and touches are still blocked while loading. I could add small helper methods or a shared base class for these dialogs, since the same onStart and onCreateView setup appears in several of them. That would change structure as well as readability, so I am leaving it out of this pass.

The same pattern appears in BackgroundEffectFragment, EditDialogFragment, SquareEffectFragment and AdjustDialogFragment. I am changing them together so the dialogs read the same way. In EditDialogFragment the comments explain the old numbers and mention leftover names like j() and u, so I will reword them. There it also makes sense to replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. Comments in the crop dialog still mention u, and I should check whether they need the same cleanup.

There is no new logic to test. What a test could fix in place is that after showing, the window reports MATCH_PARENT width and height and a black background. It could also check that the loading toggle sets and clears FLAG_NOT_TOUCHABLE on the activity window. Mostly the check is that everything compiles and behaves as before.